The header's online-channel percentage can crash when the online channel count is empty. Total channels are checked twice, but the online count is never checked before it is parsed. Empty online data should skip the calculation rather than throw, so the header still renders.

The guard before the percentage calculation checks that getTotal_channe() is non-empty and parses to a nonzero int. It then repeats exactly the same two checks. This is almost certainly a copy-paste slip where the second pair was meant to cover the online count. As a result, getOnline_channel() is handed straight to Float.parseFloat with no emptiness check, and an empty string makes that call throw. I am replacing the duplicated pair with a single TextUtils.isEmpty check on getOnline_channel().

I am not adding a zero check on the online value. Zero online channels is a valid reading and should produce 0%, so only emptiness needs guarding. The existing comment says a total like "3.0" throws from Integer.parseInt, and this guard does not change that. A non-numeric online string would also still throw, but that is outside this fix. Tests should confirm that an empty online count with a valid total skips the block without crashing. They should also confirm that 5 of 8 still yields 62.5% and that 0 online still computes normally.